The download job test (job 22) stops too early. It only checks that a free course's lessons get queued and that the "downloading" tab lists two items. Nobody ever confirms that the files actually arrive, that my downloads then show the finished course and its lessons, or that a lesson opens in the offline player.

Job 19 has no test at all. In that job, a handout in the playing course's handout tab is fetched from its address and shown in the PDF view.

Both jobs should be covered from start to finish, so that regressions in real downloads and in handout viewing are caught.

Right now `downloadCourseVideos` opens `VodPlayActivity`, taps the download button and follows to `VideoToDownActivity`. There it selects all chapters, confirms, and waits only until `VideoDao.queryVideo(502, ...)` returns something. It then builds `MyDownLoadActivity`, moves the pager to item 1 and expects a `DownloadingFragment` holding two items. That proves queuing and nothing more.

The real gap is that nothing answers the file requests. The seed data gives each file an address on a fixed local port. In the test, those requests probably just fail, so no lesson can ever reach a finished state. Handouts need the same thing: the handout flow fetches a PDF from the same kind of seed address.

I will serve those requests from a `MockWebServer`. Rewriting the seed addresses to the server's random port would touch shared data. Instead I set a default `ProxySelector` that sends only port-9 URIs to `files.toProxyAddress()` and returns `Proxy.NO_PROXY` for everything else, so the backend stub is left alone. Whether the app's HTTP client and download code honour the default selector still needs a look; OkHttp does by default. The dispatcher picks its reply from the request line:
- a line containing ".pdf " gets the seed `f/501.pdf` from `BackendStub.defaultData()`;
- anything else gets 4096 bytes served as `video/mp4`.

Because the selector is global, I keep the previous one and restore it in a `finally`, together with shutting the server down. That stops a failing assertion from leaking the proxy into later tests.

With files served, the job 22 test can wait, with `settleLater` since downloads post delayed work, until videos 501 and 502 both have status 1. Then the my-downloads screen should show:
- the `DownloadedFragment` with one course;
- tapping its `ll_content`, a `VideoDownLoadedActivity` with one chapter;
- once the chapter is expanded, a first lesson titled "第1章 1.1 会计概述".

Tapping that lesson should start `DownLoadPlayActivity` with `PARAM_ID3` equal to 501. The sign that the local copy plays is `ivBack` going `GONE`. I look the fragment up among the fragment manager's fragments rather than switching pager pages, so the test does not depend on tab order. The old `DownloadingFragment` import goes away.

Rows are awkward under Robolectric because a `RecyclerView` has no children until it is laid out. A small `row` helper will measure and lay the list out at 1080 by 1920, then return `findViewHolderForAdapterPosition(position).itemView`. After expanding a chapter I fetch the row again, because the adapter may rebind it and the old view could be stale.

For job 19, `openCourseHandout` takes the `CourseResourceFragment` from the vod screen and waits for its adapter. It expands the first chapter, then taps the first `TechView`'s button in the lesson's `ll_file_list`. The WebView inside `webLayout` should have loaded the handout's address. A shadow WebView never downloads anything, so the test calls its download listener itself with a PDF mime type. The test then pins two things: `pdfView` reports two pages, and it is visible. Those two checks prove the bytes really came through the proxy and were rendered.